The goods info additional view can be rebound to a different product. When the new product has no attribute props, the attribute row still shows the previous product's first prop name and value. Tapping it still opens a dialog with the old product's props. For an empty props list, the row should show no stale labels and respond to no taps.

In the bind method, the attribute row is only touched when `result.props` is non-empty. In that case it sets `goodsInfoAttributesC1Content` and `goodsInfoAttributesC1Name` from `result.props[0]`. It also attaches click listeners that open `GoodsAttributeBottomDialog(result.props)`; the one on `goodsInfoAttributesC1` is clear, and the icon `goodsInfoAttributesIcon` probably gets one too. The comment even says that with empty props the labels and listeners keep whatever an earlier bind set. That is the bug when a view is reused for another product. The old listener closes over the old props list, so a tap shows stale data.

I'll add an else branch that clears both labels to empty strings and sets both listeners to null. I'll also update the comment to match. I'm not hiding the whole row, because nothing in this method controls its visibility today, and a visibility change is a separate decision. The share-text branch below has the same "left unchanged" pattern when the value is zero. I'll leave it alone here, since the task is only about props. A test should bind a product with props and then one without, then check that both labels are empty and that neither view has an active click listener.